The exam result title view can show the wrong information when it is updated more than once. Once the percentage without negative marking or the unanswered count has been hidden for one result, it stays hidden for later results that should show it. Each update should show exactly what that result needs.

The binding code hides views but never shows them again. When correctPercentWithoutNegative equals correctPercent, it sets mPercentNoNegative and mPercentNoNegativeString to INVISIBLE. When correct + wrong is not below total, it hides mNoAnswerCount the same way. The other branches only set text. So if this view is bound again with different data, which is probably what happens when it is reused or refreshed, a view hidden earlier keeps its old state. The text changes, but the user never sees it.

The fix is to make each branch set visibility explicitly. The branches that set text will also set the matching views to VISIBLE. I prefer this over resetting visibility at the top of the method because it keeps each view's state next to the condition that decides it. INVISIBLE stays as it is, since the comment says those views keep their space. A test should bind once with equal percentages and everything answered, then bind again with different percentages and unanswered questions. After the second bind, the percentage views and mNoAnswerCount should be visible.